The vocabulary practice screen and several other screens import both a project-local DisposableContainer and RxJava's CompositeDisposable. That leaves two names for the same job. These screens should depend only on RxJava's CompositeDisposable, so the duplicate can be retired cleanly.

Today this Kotlin file imports unnamed.DisposableContainer next to the other project types. It also imports io.reactivex.rxjava3.disposables.CompositeDisposable at the tail of the import block. The subscription handling probably runs through CompositeDisposable already, so the DisposableContainer import is likely dead weight. If DisposableContainer is later removed, this import becomes a compile error. Before dropping it, I still need to confirm that nothing in the file body refers to DisposableContainer. I don't want to swap a type silently.

I'll make the same edit across the affected screens, Java and Kotlin alike. The CompositeDisposable import goes into the slot the DisposableContainer import used, and the trailing duplicate goes away. That keeps the import lists tidy instead of leaving the RxJava import dangling at the end. Afterwards I should search the project for any remaining DisposableContainer references. Runtime behaviour should not change. A full build of the affected files is the meaningful check, plus a quick run of the practice screen to see that subscriptions still dispose on teardown.